The makeup data layer is scattered across many DAO and repository classes that overlap: look params, palettes, patterns and pattern-palette links can each be reached through several classes, often with different method names for the same operation. Callers such as the panel data centre, the photo panel, consultation mode and the template exporters each pick a different path. The goal is one consistent access point per domain (looks, palettes, patterns, pattern-palette links) with uniform method names, and every caller moved onto it. Behaviour must not change, so stored templates, SKU deletion and intensity lookups keep working.

Today PanelDataCenter reaches the database through a long list of classes. Look params are written with LookParamsDao.insert in some places and LookParamsRepository.save in others, read through ColorListDao.findColors, and deleted with LookParamsDao.deleteByItemGuid or deleteBySource. Palettes go through PaletteInfoDao, PaletteStyleRepository and ItemPatternDao. Patterns use PatternInfoDao alongside PatternRepository, which has its own listPatternIds, getPatternInfo, getDetails, deleteByGuid, remove and exists. Pattern-palette links are split between PatternPaletteDao, PatternPaletteInfoDao and PatternLookup. PatternLookup alone has findLookup, getPatterns and findPatterns, plus getIntensityValue and getValue, and four differently named intensity methods.

The underlying problem is duplication. One operation has three or four spellings, so every new caller must guess which one is current, and the near-duplicates can drift apart. The other callers show the same spread: AddPhotoPanelBase uses PaletteDao and ColorDao, ConsultationModeUnit and LipArtExporter call getPatternIds, getPaletteIds or getPalettesGuidList, and PeltaRelExporter reads look params through a palette repository. I want one repository per domain. Look params go to a look repository, palettes to a palette repository, and pattern rows stay in PatternRepository. Link rows stay in PatternLookup, with names like getPatternsForPalette, getPatternGuids, getPaletteGuids, getColorIntensities, updateColorIntensities and getHiddenIntensity, while PatternRepository gets getItemDetails, delete and hasPattern. I am folding the classes together and moving callers onto them, not leaving forwarding aliases, because aliases would keep the naming confusion alive.

Several swaps need care because they are not pure renames. LookParamsRepository.save becomes the same insert used everywhere else, so I need to check whether save behaved as an upsert. If it did, the unified insert has to keep that, or repeated bundle imports could create duplicate rows. The single-look insert returns a Long, and a null result still ends that method early. getPatternIds now calls getGuidsByType with a null third argument, and I must confirm that null means no filter. The two PatternLookup update methods become overloads of updateColorIntensities, taking either intensities only or color ids plus intensities, so the argument lists must line up exactly. The ItemPatternDao.insert call in saveEffectRecords moves to savePalette, which has to write the item and its single pattern row the way the old insert did. deleteByItemGuid becomes deleteBySetGuid with the look item guid, and that should be the same key.

Some reads change type or target. getPatternInfo(paletteGuid) now gets a list of PatternData instead of PatternPalette rows. The code that takes the first entry, or falls back to YMKPrimitiveData.PatternData.DEFAULT, has to compile and map against the new type. getStoredInt and getPatternInt both end up on getHiddenIntensity, so I need to check that the parent-guid/key pair in getStoredInt really refers to the same column that getValue read. Both keep the -1 fallback for missing or empty values.

The deleteSkuTemplates cascade keeps its order: pattern ids by SKU, palette ids by SKU, related pattern ids, related palette ids, then the deletes. The trace section labels still carry the old DAO names. I will leave them alone for now rather than change trace identifiers inside this refactor. The other files have to move in step: AddPhotoPanelBase, ConsultationModeUnit, PeltaRelExporter, LipArtExporter, WigSerializer, and probably more callers elsewhere. The old classes can only be deleted once nothing references them.

Tests should lock in behaviour, not names. They should cover a look insert that returns null and stops further inserts, and replacing an item's colors so that no leftover params remain. For SKU deletion, they should check that linked patterns and palettes are removed in both directions. getPatternInfo should return DEFAULT when a palette has no pattern rows. The intensity readers should return -1 for a missing value, and a pattern-palette update should handle both the case with color ids and the case without them.